The lifecycle observer built in the disposable effect here is named differently from the one the other dispatcher registers, and the coroutine launched to import a picked file has a vague name. Callers should use one consistent observer name and a clearly named import coroutine, with unchanged behaviour.

In DispatchCallback, the disposable-effect branch builds a ScreenLifecycleObserver from a FlagBox, the MailRepository, a string and a trailing 0, then adds it to the lifecycle. LambdaDispatcher does the same with a LifecycleWatcher that takes a trailing 1 in one place and three view models or repositories in another. The trailing int suggests one multi-purpose observer that switches on a kind, so I am moving both call sites to a single class name. I am not restructuring the class. Later in the file, after the input stream is closed, the code launches an ImportContinuation. That name says nothing about what it does, so I am giving it a name that says it imports an mbox file.

Both changes are pure renames. The constructor arguments, including the 0 and 1 selectors and the null continuation, stay exactly as they are, and the launch call keeps its 3 flag. The class declarations and any other references in the project still need a look so that everything compiles. A test should confirm that each effect still registers its observer with the right kind, and that picking a file still starts the import with the same view model, URI, name, size and content resolver.